The hand-written binding classes still type the view-model state they read and observe as the old in-house observable types (ObservableValue and ObservableState from the flow package, and in one place ObservableValue2 from the observable package). The view models, such as OrderViewModel's monthlyPrice and tariff, are moving to Kotlin coroutine StateFlow. The bindings have to refer to StateFlow instead, so they keep compiling against those view models and the old observable library can be dropped.

In this tariff detail binding, executeBindings reads orderViewModel.monthlyPrice when the 0x19 mask is dirty and orderViewModel.tariff when the 0x1a mask is dirty, and it holds each in a local typed as ObservableValue. The change-handler casts the incoming object to ObservableState, and when fieldId is 0 it ORs 2L into mDirtyFlags for the tariff field or 1L for the monthly price field. Once the view-model fields become StateFlow, the local types and the casts no longer match, and with the old observable types gone the imports will not resolve. The fix is a type swap only. I replace the two flow imports with kotlinx.coroutines.flow.StateFlow and retype the locals and the casts. The dirty masks, the field-id branches and the null handling when orderViewModel is null stay as they are.

I keep the edit to types rather than also changing how values are read or how listeners are registered. That part probably lives in the base binding class and the view models, and it still needs a look so that registration actually hands StateFlow instances to this handler. The same swap is needed in the sibling bindings: StateViewBinding, ProfileBinding, TariffDetailsBinding, HtmlStateBinding, ChipRecyclerStateBinding and TariffDetailBinding. A test should pin down two things. Emitting a new tariff or a new price sets the right dirty bit. A tariff-only change leaves the price text alone.